The profile section page builds its collection listing through its own private loading helper in the view model. That helper repeats how a section's stored listing is put together, separately from the rest of the section page's content. The page's listing should instead come from the same shared section content code that drives its menu and refresh. Then the page's parts all read the section the same way, and behaviour stays unchanged.

Today `sectionPager`'s loader ignores its first argument and calls the private `loadSection(listener)`. If `selectedSection` is not a `SectionSelection.Section`, that returns an empty flow. Otherwise it builds a `SectionSource` from `sectionRepo.profileLoaderFactory.service`, the profile id and section id, passes it to `sectionRepo.loaderFactory.createLoader` with `error`, and returns `getPagedCollections(listener)`. The same construction exists in `SectionRepository.load`, and the section page's content lambda is gaining its own loading path through the repository. Keeping a third copy here invites them to drift.

So I hand the pager `ProfileSectionContent(this, 1)`: the content lambda bound to this view model, with 1 probably selecting its listing branch. I drop `loadSection` and swap the `SectionSource` import for `ProfileSectionContent`. `StateListener2` and `emptyFlow` may then be unused, so I need to check the imports. The edge case to keep is a selection that is not a `Section`. I still need to confirm that the lambda's listing branch yields an empty result for it, as the removed code did. Tests should pin three things. Selecting a section loads its collections through the pager. A non-section selection loads nothing. `reload()` still uses `REFRESHING` for a selected section and `IDLE` otherwise.